Tests across the suite drain the Robolectric main looper by calling `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)` directly. This repeats the same incantation in every test. It also ties each test to the Robolectric looper API. Tests need one shared, readable way to run pending UI work, optionally advancing the clock by some milliseconds.

Right now RiskFragmentTest opens ContainerActivity with `tofragment` 3. It then calls `shadowOf(Looper.getMainLooper()).idle()` before finding RiskFragment and waiting for rows. The same call sits in ApiRequestTest, QuotePushDispatcherTest, SplashActivityTest, ShareMeTest, the signup and find-password tests, and FeedFlow. FindPasswordFragmentTest and SignupFragmentTest also use `idleFor(Duration.ofSeconds(2))`. Each file imports `shadowOf` and `Looper` only for this.

I'll route all of these through one helper in the `com.fy.information` test package, called `Screen.run(millis)`. Zero means run whatever is due now. A positive value advances the main looper clock that far, so `idleFor` of two seconds becomes `Screen.run(2000)`. I prefer this to a per-test static helper like `find` or `waitFor` in EyesWindFragmentTest, because non-UI tests such as ApiRequestTest need it too.

Each caller drops the now-unused `shadowOf` and `Looper` imports. `waitFor` helpers elsewhere probably idle the looper as well and still need a look. The existing assertions pin the behaviour: RiskFragment still shows 10 rows after the run.